In the competition question list, a spelling question whose tag description is empty shows no Chinese definition of its own. Instead the definition text view can keep showing an old definition from another question whose view was reused. Questions without a description should show an empty definition.

In this adapter's binding code, spellingBean starts as null and is only parsed from bean.getTagDescription() when that string is non-empty. mTvZhcontext is then made visible, but setText runs only when spellingBean is non-null. Since this is a RecyclerView adapter, the view holder is probably recycled. A row that once held a question with a definition therefore keeps that text when it is rebound to a question with an empty description. The comment above the parse even says the text is "left as it is", which is exactly the stale-state bug.

The fix is an else branch that sets mTvZhcontext to an empty string, plus updating that comment to say the text is cleared. I keep the view visible rather than hiding it so the layout stays as it is now. A test should bind a holder with a description and then rebind it with an empty one, and check that the definition text is empty.